Several helpers that the consumer dispatch code and its tests depend on have unclear names. The native-ad renderer observer, the MRAID repeatable scheduled action, the MRAID presenter callback and the rich-media web view client all appear with opaque suffixed names, and each reaches its owner through a field called `this$0`. Code that reads them, such as the orientation restore, the renderer cleanup and the resize dispatch, is hard to follow and to test. These helpers should have descriptive names, and their owner references should say what they hold. Runtime behaviour must not change.

Today ForwardingConsumer switches on an index. Case 7 casts its target to `NativeAdViewModel$a`, clears `this$0.nativeAdRendererRef` and then calls `onDestroyView` on the renderer. Case 9 casts to `RepeatableActionScheduler$a`, runs the runnable and then calls `this$0.schedule()`. Case 13 casts to `MraidPresenterImpl$a` and uses `this$0.orientationManager` to restore the original orientation for the content view's context. ContextConsumer's default branch casts to the same presenter helper and reads `this$0.resizeCallback` before passing it to `Objects.onNotNull` with a DispatchConsumer. Each of these sites depends on a name that says nothing about its role and on a back-reference whose name hides what it points to.

The readability problem comes from the type names and the field name together, so I want to fix both at once. I plan to give the helpers descriptive names: `NativeAdRendererObserver`, `ScheduledAction`, `MraidPresenterCallback` and `RichMediaWebViewClient`. I also want each back-reference named after what it holds: `viewModel`, `scheduler` and `presenter`. The code suggests two other routes. One is to keep the odd names and add comments. The other is to add accessor methods on the owners. Comments leave every cast and field access just as opaque. Accessors add surface without fixing the names that callers and tests have to write. A plain rename keeps the call sites direct: each one still casts and reads one field.

Ordering is what has to survive the rename. In case 7 the renderer reference must still be cleared before the view is destroyed. In case 9 the runnable must run before rescheduling, and a throw from `run` must still leave nothing rescheduled. The existing comment also says a null scheduled action fails before the runnable runs. The check that does this sits outside the lines I'm editing, so I should confirm it still applies to the renamed type. In ContextConsumer a null `resizeCallback` must still skip the resize, and the argument order to DispatchConsumer, max size first and rect second, must stay as it is.

Other places have to move with this. That includes the imports and casts in ContextConsumer and in SmaatoConsumersTest. The test's MultiCallConsumer for the `mraid://open` URL builds the web view client helper, so it needs the new name too. The classes themselves have to be renamed, and their owners, such as the view model, the scheduler and MraidPresenterImpl, probably create these helpers and need updating. I still need to search the project for any other use of the old names.

The tests should fix the behaviour in place across the rename. `scheduledActionRunsThenReschedules` already checks with InOrder that `run` comes before `schedule`, and it only needs the new constructor. The resize test should keep checking the pixel-converted `resizeRect` and keep confirming that a null `resizeCallback` does not throw. The MRAID URL test should still show that the clicked flag reaches `handleMraidUrl`. A small test for case 7 that checks the reference is cleared before `onDestroyView` would also be worth adding.